Opening the card reader's serial port on a device path that does not exist silently creates an empty ordinary file there. The app then believes a reader is attached. A missing device should fail the same way an unopenable one does, with a SecurityException, and leave nothing behind.

Today the SerialPort constructor opens the device with a RandomAccessFile in "rw" mode and wraps its descriptor in an input stream and an output stream. That mode creates the file when it is missing. On a machine or test environment without the tty, the constructor therefore succeeds against a plain file it just made, and the SecurityException path that callers rely on to detect "no reader" never fires. I will check device.exists() before opening and throw a SecurityException that names the device. The existing catch that turns an IOException into a SecurityException stays as it is. I prefer this over switching to a read-only mode: the port has to be written to, and "r" is the only RandomAccessFile mode that does not allow that. A small gap remains if the node vanishes between the check and the open, which is acceptable for device nodes.

The mFile field is never used after construction, so I will make it a local variable. The two streams still carry the descriptor. Any close logic further down should still be checked to confirm it works only through those streams. I will also update the class comment to say that no file gets created. A test should construct SerialPort on a path inside a temporary folder that does not exist. It should assert that a SecurityException is thrown and that the file still does not exist afterwards.